The remote-config repository factory reaches into the dependency scope with opaque positional calls like `scope.a(null, e_2::class, null)` and unclear type names. It should resolve the Firebase Remote Config instance by its real type through the normal Koin API, so the wiring is readable and safe to maintain.

Today `RemoteConfigRepositoryFactory` is typed as a function of `ep.d_2` and `bp.a_2`. It builds `RemoteConfigImpl` by calling `scope.a(null, e_2::class, null)`, a raw lookup whose arguments say nothing about their role. The sibling module and the config factory are moving to Koin's `Module`, `single` and `FirebaseRemoteConfig`, and `RemoteConfigImpl` now takes a `FirebaseRemoteConfig`. So this factory has to match: its signature becomes `(Scope, ParametersHolder) -> RemoteConfigImpl`, and the lookup becomes `scope.get<FirebaseRemoteConfig>()`. Keeping the positional call would leave it as the only place still bound to the old types, and it would no longer compile against the new constructor.

Behaviour should stay the same. It still takes the single config instance that the module registers, with no qualifier, and it ignores the parameters. A test should start the module and resolve `PolicyProvider`. It should then check that the result is a `RemoteConfigImpl` backed by the same `FirebaseRemoteConfig` singleton.